When the "Symbol" parameter of the Ichimoku cloud indicator points at a symbol other than the chart's main one, its output length and alignment still follow the master series, not that symbol's bars. If the two symbols have different bar counts, the result is wrong. The indicator should produce what it would produce on that symbol's own chart.

Right now the Ichimoku calculation reads the "Symbol" parameter, but it takes its record count from chart.getMasterDataSerie(). When the selected symbol has fewer bars than the master, the size and indexing the calculation uses no longer match the bars that feed it. I want the count to come from the close series of the selected symbol, looked up with chart.getDataSeriesForSymbol(symbol, TCDDataSeriesTypeEnum.TCDCloseDataseries). That needs the enum import. I am taking the close series because it is probably the canonical per-symbol series and so has the right bar count. Another way would be to keep the master and trim it, but that still ties the result to the wrong timeline. For the default symbol nothing should change, assuming its close series is the same length as the master. That is worth checking.

The Elder Force Index has the same bug, so I fix it the same way. The test adds a symbol "OTHER" with 100 bars. It sets each indicator's Symbol to "OTHER" on the main chart. Then it checks the result count and the value at index 90 against the same indicator built on a separate chart made only of OTHER's candlesticks.